Typing a bare "try" in a room that has no challenges does not behave well. After the usual hint about naming a challenge, the command goes on to describe the first challenge, and there isn't one. In an empty room, a bare "try" should show only the usage hint and return false.

In Room.tryPuzzle, when the command has no second word, the method prints the "You should 'try x'..." hint. It then unconditionally prints "There's " + puzzleSentence(0) before returning false. puzzleSentence(0) assumes at least one puzzle exists. For a room with an empty puzzles list this probably fails, either by indexing past the end or by producing a meaningless sentence. The fix I want is to guard that second output with puzzles.size() > 0, so the hint about the first challenge appears only when there is one. The early return of false stays as it is. I prefer this to changing puzzleSentence itself, because other callers may rely on its current behaviour and I haven't checked them.

For the test in WeekdaysTest, I set up the week, build room 6 through CreateRoom, and call tryPuzzle with a Command whose second word is null. It should assert the call returns false and that the printed output starts with the "You should 'try x'" hint. That room presumably has no challenges, which I still need to confirm. The test should also check that nothing breaks along the way.